The connectivity test code has redundant temporary variables that are assigned once and then immediately copied or passed on. This adds noise without adding meaning. Inline them so the code reads more directly, and keep behavior exactly the same.

In ConnectivityActivityTest the signal-strength runnable declares tempSignalValue. When signalStrengthUnit is "dbm" it computes signalStrengthValue * 2 - 113 into that variable and then copies it back into signalStrengthValue. The later range checks compare signalStrengthValue against min and max, so the converted value has to land in signalStrengthValue. Assigning the expression to it directly does that. The variable is declared and used only in this block, so removing it is safe. The network-list loop likewise builds value1 only to hand it to resultTest.addValue, so I construct the Value inline. The same pattern exists in the sibling classes (AirplaneModeState, BluetoothTest, NetworkConnectivityInfo, DataPresence, SmsInfo), and I clean those up in the same pass.

This is purely cosmetic. The "dbm" conversion still applies only when the unit matches. Evaluation order does not change, and each Value keeps null, "string" and the key. Renaming or restructuring further would go beyond a clean-up. An existing or new test should confirm that an ASU reading of 20 with unit "dbm" is still classified against the range as -73, and that the NetList keys are still reported as string values.